Client tools such as the identity tool and the security settings window fail when run in their own JVM with no server running. A remote call there finds no client transport for http or https, so the call fails. Client calls should work standalone, as users actually run these tools.

Today the only code that registers the http and https client transports is the Wasp server startup. It builds a TransportRepository and puts a new HttpClientTransport under each scheme. Endpoint.newConnection looks the repository up in Context. If no server has started, the repository is null, the transport is null, and the call throws "No transport for scheme". The tests passed only because a server ran in the same JVM. They also reset security state through ToolsSetup afterwards.

I want one place that knows the default client transports, so I am adding a method on TransportRepository. Wasp will call it instead of its two inline registrations. Endpoint.newConnection will call it when it finds no repository: it creates one with a null registry and registers it in Context, all under a lock on Context.class so concurrent first calls do not race. I should check that a TransportRepository with a null registry is fine when only client transports are used. The tests should run the tools' main methods in a separate JVM. They should then check that a wrong password prints the login refusal and the right one lists the server's providers and identities.